The network callbacks, dialogs and adapters run their null and equality checks through a helper class with an unclear name, p2_2, inside an internal package of the ML Kit barcode library. That makes the code hard to read and ties basic checks to a third-party internal class that can change or disappear in any library update. The checks should instead use the standard Kotlin runtime helpers, with clear method names and the usual value-then-name argument order. The same checks must still run in the same places, and every other behaviour should stay unchanged.

In this callback, onResponse and onFailure start with p2_2.k("call", call) and similar calls, which take the name first and the value second. Each dialog field on the activity (imageAnalyzer, resultCallback, frameListener) goes through p2_2.h before the dismiss listener is set and before show() is called. Other files also use p2_2.j with a message and a value, and p2_2.b to compare a button label with "hide". The names say nothing about what each method checks, and the class sits in an internal package of a barcode library that these classes have no other reason to depend on.

I plan to move every call to kotlin.jvm.internal.Intrinsics. Each call maps directly: k becomes checkNotNullParameter, h becomes checkNotNull, j becomes checkNotNullExpressionValue, and b becomes areEqual. I could use java.util.Objects.requireNonNull or plain if-null checks instead, but Intrinsics keeps the parameter-name and expression-text style of these checks, and it probably matches whatever p2_2 does now. That keeps the failure behaviour the same and avoids adding any new behaviour. Before relying on this I still need to confirm that the Kotlin standard library is on this module's classpath.

The risky part is argument order. p2_2.k and p2_2.j take the string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be swapped by hand, though a missed swap would not compile because the second argument must be a String. In the Shorts callbacks the parameter is named networkCall, but the label passed stays "call", so the reported name does not change. The long expression text in ShortMentionAdapter, including its escaped newline and ellipsis, should be copied exactly. No control flow changes: the checkNotNull calls stay right before setOnDismissListener and show(), and the timeout is still posted with the same 10000L delay.

The same import and call replacement is needed in ConfirmDialog, both Shorts callbacks, ShortMentionAdapter, AndroidEnv and every other file that imports p2_2. Once all of them are converted, a search should find no remaining references. Tests should check three things. Passing null for call or t to onResponse or onFailure should throw an exception naming "call" or "t". A null dialog field should fail before show() and before the timeout is armed. ConfirmDialog should still hide the second button when its label is exactly "hide" and keep it visible for any other text.